The exit dialog's binding still uses the old names for the dialog and the main view model it holds, and it still reads the main view model's account-strings and user-info LiveData under their old names. Those members are being renamed across the project, so this binding no longer lines up with its base class or with MainViewModel. It needs to follow the new naming so the project builds again. The dialog must still show the same strings and user info, its buttons must still run the exit callback and dismiss, and binding a new view model must still refresh the views.

Today `setVariable` handles two ids. Id 17 stores the ExitDialog into `mItem` and sets dirty bit 0x4. No update mask includes that bit, so `onClick` reads the dialog only when a button is pressed. Id 16 stores the MainViewModel into `mViewModel` and sets 0x8, a bit that the strings mask 0x19 and the user-info mask 0x1a both include. `executeBindings` copies the view model into a local and, under 0x19, takes `accountStrings` and registers it in LiveData slot 0. Under 0x1a it takes `userInfo` and registers it in slot 1. In `onClick`, case 1 runs the exit callback and dismisses, and case 2 only dismisses. Both read `mItem`.

The need comes from the renames. The stored fields are probably declared in ItemPageBinding, which is now changing to `dialog` and `viewModel`. MainViewModel's LiveData are becoming `countriesState` and `userBeanState`. I could add accessors on the view model that keep the old names, but that leaves two names for one thing. The view-model side of the rename would then be half done. So I change every reference to use the new names directly: the two assignments in `setVariable`, the read in `executeBindings`, the two LiveData lookups, and both `onClick` cases.

One trap is that `executeBindings` declares a local called `viewModel`. That matches the new field name, so the read has to be `this.viewModel`, or the local ends up assigned to itself. Case 2 also assigns the field to a DialogFragment, so the field must still be typed as DialogFragment or a subclass of it, and the base class declaration needs a look. The renamed LiveData must keep their NonNullLiveData types carrying AccountStrings and UserInfo, or the casts and slot registrations break. I keep the dirty bits, the masks and the slot numbers exactly as they are. Other places that use the old view-model fields still have to be found and updated.

A test should bind a MainViewModel and check that the message text and user info appear. It should then swap in a second view model and check that both slots follow the new LiveData and no longer follow the old ones. It should also cover the buttons: pressing the first with a callback set runs the callback and then dismisses, pressing it with no callback still closes the dialog, and pressing the second dismisses. Clicking before any dialog is bound should do nothing and not crash.